The color condition list panel's teardown method is still named `releaseResources`, while panels are moving to a common `dispose` name. Its cleanup should run under that shared name, and its action handling should be callable from same-package tests without clicking buttons.

Right now `ColorConditionListPanel` overrides `releaseResources` from `ComponentPanel` and chains to `super.releaseResources()`. That teardown removes the mouse handler from `conditionList` and disposes the delete button. It disposes the default button only when it exists, because that button only exists when defaults are enabled. The teardown hook is probably being renamed to `dispose` on `ComponentPanel`, and `TimeSalesPanel` is getting the same rename. If so, the `@Override` here stops compiling, or the cleanup silently never runs. So I rename both the override and the super call. I don't keep a `releaseResources` alias, because two entry points invite double cleanup. The body and its guards stay as they are. Other `ComponentPanel` subclasses still need a look for the same rename.

`handleAction` is private, so the "New" and other commands can only be reached through button events. I widen it to package-private, not public, so tests in the same package can call it directly without exposing it more broadly. `TimeSalesPanel` does the same. A test should check that `dispose` detaches the mouse listener and disposes the buttons, including when `defaultButton` is null. It should also check that `handleAction("New")` adds a condition.